Approving a previewed video, and updating it after a successful audit, means casting the preview data to MSVideoObject every time it is used. These repeated casts are noisy and can fail at runtime. The approve click handler and its audit callback should read the preview video's audit state and id directly, with no casts.

Right now onClick casts populate.component.getPreviewData() to MSVideoObject twice: once to check that getAuditState() is 0, and again to get the id for updateVideoState. AuditCallback.onSuccess casts the same value a third time to call setAuditState(1). The casts are needed because getPreviewData() probably returns a general type. So the real fix belongs in the component: getPreviewData() should declare the video type it actually holds. Once it does, the casts here are redundant and the MSVideoObject import can go from both this file and AuditCallback.

The behaviour must not change. The same audit-state-0 guard applies, the loading state is set before the request, and a state of 1 is sent for the same id. Other places that call getPreviewData() or store values into it probably also need a look, so that the typed return holds everywhere. A test should pin down three things. Clicking on an unaudited preview sends the update with that preview's id and state 1. An already audited one sends nothing. A successful response sets the audit state to 1 and hides durationView.